The deep link handler contract uses the verbose method names createResult and matchesType. Every handler, including the Enhancement one, should use the shorter names resolve and matches. Handlers stay consistent with the renamed contract, and none is left failing to compile.

EnhancementDeepLinkHandler implements DeepLinkHandler with two overrides. createResult builds a fresh DeepLinkResult.EnhancementDeepLinkData on each call and reads no parameters. matchesType checks whether deepLinkObject.deepLinkType equals DeepLinkType.ENHANCEMENT. The interface's method names are changing to resolve and matches. Because these are overrides, every implementer has to rename them together, or it fails to compile. That covers Edit, Fit, BgBlur, HairColor, Filter, Artisan and the other handlers alongside this one.

Only the names change here. The bodies, comments and return values stay identical, so behaviour is unchanged, including the new instance per call. I'm not adding deprecated aliases, because an interface rename would only make every implementer carry both names. Whatever dispatches through the handlers, probably a resolver that loops over them, needs its call sites updated, and I still need to check that. Any tests that call createResult or matchesType directly need renaming as well. They should still assert that matches is true only for ENHANCEMENT and that resolve returns EnhancementDeepLinkData.